The generated binding classes, starting with CourseLiveBinding, set TextView text through a project-local TextBindingAdapter. They should use the standard androidx data binding text adapter instead, so text binding follows the library's usual behaviour. The same should apply to every binding class that sets text this way.

In CourseLiveBinding's executeBindings, the block that runs on the entity dirty flags sets the text of titleText, publisherText and titleView through TextBindingAdapter.setText. In that same block, visibility goes through ViewBindingAdapters.xm_showMsg and images through ImageBindingAdapters.setImageUri. The text setter is the only part I want moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I import it explicitly because the file lives in package unnamed. I keep the local image and visibility adapters, because they carry custom behaviour with no library equivalent. The dirty-flag conditions stay as they are.

The other binding classes, such as CourseCardBindingImpl, ItemCourseLiveBinding and InviteCourseBindingImpl, need the same swap and import. Whether TextBindingAdapter can be deleted afterwards still needs a check. A test should bind an entity and confirm that each TextView shows the expected string. It should also confirm that a null value and a repeated equal value do not break anything.